In WifiCellIdSensor, the method that the handler calls for message 7 is named and documented as if it registers a callback. What it really does is run the base-class release on the sensor thread. The misleading name and comments make the release path hard to follow and easy to misuse. They should describe what actually happens.

Today release() in WifiCellIdSensor posts message 7 only when the handler exists and has no message 7 already queued. The handler then calls callBaseRegisterCallback(), which simply invokes super.release(). The comments say "callback registration" and "base registration", but nothing here registers anything. It is the deferred release that runs on the sensor thread. CellInfoSensor has the same pattern, with a wrongly named registerServiceInfoCallback(), and so does BleSensor with superUpdate() on message 9. I want one consistent name, superRelease(), across all three, so that anyone tracing release sees the same shape in each sensor.

This is a rename only. Behaviour stays the same: release still coalesces through hasMessages(7), and the work still runs on the handler's thread. I update the case 7 dispatch and both comments. The method is public, so other callers probably need a search. A test should check that calling release() twice before the looper runs leads to exactly one call to the base release, and that it happens on the sensor thread.